In ApkUtils, the version comparison method isOlder uses single-letter names (a, b, x, y, p, q). This makes it hard to tell which argument is the version being checked and which is the reference. I want the parameters and locals renamed, and the Javadoc updated to match, so the direction of the comparison is obvious. Behaviour must not change.

isOlder splits both strings on dots. It walks up to the longer length, treating a missing segment as 0 and parsing each segment with Integer.parseInt. At the first differing segment it returns whether the first argument's segment is smaller, and it returns false when all segments are equal. The logic is right: 1.9 is older than 1.10, and 1.0 is older than 1.0.1. The trouble is that "isOlder(a, b)" with x/y and p/q forces a reader to trace the code to learn which side is which. I am renaming to version/other, parts/otherParts and part/otherPart, and changing the Javadoc to say "version是否比other旧" so it names the parameters.

This is purely a rename. Java call sites pass arguments by position, so callers should not need edits, though I'll still look at other usages. Existing behaviour stays as it is, including the exception from parseInt on non-numeric segments. Tests should pin down 1.9 vs 1.10, 1.0 vs 1.0.1, equal versions returning false, and the reversed argument order returning false.